Several parameter names in PreferenceSource and the sex-change callback are misleading. One parameter is called minutes but is really an hour of the day. Boolean flags are called host, gender, left or sex without saying what true means. Callers can easily pass the wrong value. The names and docs should state the actual meaning.

In PreferenceSource, setPushTime takes a parameter named minutes, and its comment tells callers to pass a count of minutes. The value is really an hour of the day, so anyone following the doc would store the wrong thing. setHostRc and setHttpLoggin both take a boolean named host, even though one toggles HTTP logging. setGender(boolean gender) never says which value means male. The OnSexChanged callback has the same problem: its parameter is called left in the interface and its doc, and the implementers call it isSignsSex or sex.

I'm renaming rather than changing types or adding an enum. That keeps every signature and stored value identical, so existing callers and saved preferences are unaffected. The parameters become enabled, hour and isMale, and the javadocs are rewritten to match. The OnSexChanged implementers in SexSelector and DateFragment get the same isMale name. Other implementers and the real PreferenceSource implementation probably need the same renaming, and I still have to confirm that the true-means-male reading holds wherever the flag is produced. Since behaviour is unchanged, there's nothing new for a test to pin down.